When a server sends a download's file name as a plain `filename=` in Content-Disposition and the name is really UTF-8, such as Chinese names from many servers, the saved file gets a garbled name. This happens because the header is read as ISO-8859-1. Such names should come out correctly. Names that are genuinely Latin-1, or names that aren't valid UTF-8, must stay as they are now.

Today the Content-Disposition parsing loop handles `filename*=` by URL-decoding it with the declared charset and then breaking out. A plain `filename=` only gets its quotes stripped by `unquote`. HttpURLConnection hands header values back as ISO-8859-1, one char per byte. So when a server puts raw UTF-8 bytes in `filename=`, each byte turns into a separate Latin-1 char, and the name on disk is mojibake. I'll keep the `filename*` path as it is, since it already carries its own charset.

For the plain value I'll run the unquoted string through a helper. If any char is above 0xff, the string can't be bytes read as Latin-1, so I return it unchanged. Otherwise I re-encode it to ISO-8859-1 bytes and decode them with a strict UTF-8 decoder that REPORTs malformed and unmappable input. If decoding fails, I fall back to the original string. This keeps real Latin-1 names such as "café" intact, because a lone 0xE9 is not valid UTF-8. Pure ASCII passes through unchanged. Tests should cover a UTF-8 Chinese name in `filename=`, a Latin-1 name with an accented letter that stays as sent, a plain ASCII name, and `filename*` still taking priority.